The parameter names in the assistant stream contract do not match what is actually passed. Callers hand in a user id, a session id, a message id, course and question ids and a category name, but the interface calls them title, description, assistantId, userId and imageUrl. The view callbacks also take a "url" that is really message content or a msgId. The names should match the real data, so the contract is no longer misleading.

Today AssistantStreamPresenter.requestStream takes sessionId, state and task. The implementation forwards them to requestStreamDetail together with params.sessionId, params.firstLongParam, params.secondLongParam and params.categoryName. Those land in parameters named title, assistantId, userId and imageUrl. Then getMessageList receives description as the msgId, and the first message whose msgId equals description gets picked. So the first String is a user id, "title" is the session id, "description" is the msgId, and the two longs are course and question ids. On the view side, onStreamUpdated gets message content and onStreamFailed gets the msgId, yet both call their first argument "url". The implementor in AssistantPresenter names its second parameter isLiked even though it is the streaming flag.

I'm doing a pure rename that keeps positions and types, rather than reordering parameters or wrapping them in an object. Because the change is rename-only, the Kotlin overrides still match. Java callers keep compiling. Named-argument Kotlin callers, if any exist, probably need a look. I also have to update the Javadoc comments in the interface, the KDoc on the implementation, and the isLiked parameter name. Behavior does not change. A test only needs to confirm that the msgId is used for both the lookup and the failure callback.